In the sign-up screen's Google sign-up handler, the login suggestions view is cleared through a method named IIlll1lIIl, whose name says nothing about what it does. Anyone reading the validation and suggestion-pick paths has to look the method up to learn that the suggestion list is being reset. The call should read as what it does, clearing the login suggestions, and the behaviour should stay exactly the same.

Right now, in SignUpWithGoogleFunction, two paths call loginSuggestions.IIlll1lIIl(). The first runs after a login is put into loginEditText: it moves the cursor to the end, clears the error and helper text on loginInputLayout, then calls it. The second is the default validation branch. It clears old errors on loginInputLayout and emailInputLayout, calls the same method, and then reads the login for the length check. In both places the call clears the suggestion list, so I'm giving it a descriptive name, clearSuggestions, on the suggestions view and calling it by that name. The alternative is to keep the opaque method and add a comment at each call site, but the name would still hide its purpose.

Other callers have to move in step, or the build breaks. SignUpFieldsHandler makes the same two calls. VKID.IIlll1lIIl and RequestBody.Companion.IIlll1lIIl happen to share the name but are unrelated methods, so they need their own separate handling. A test should check that after validation, and after picking a suggestion, the suggestion list is empty and the layout errors are cleared, the same as today.